The voucher screen and the other shared child screens return a bare literal 1 as their result code, and callers check for that same literal. The contract is easy to misread or break. The codes should be named constants so that the screens and their callers agree visibly, with the same numeric values.

Today SeldalioSharedVoucher, when a voucher is picked in payment mode, puts voucherID and voucherVal into an Intent and calls setResult(1, data). The class comment also says it "ends with result 1". Callers like SeldalioSharedBookJobActivity compare resultCode == 1. Android's Activity.RESULT_FIRST_USER is 1, so replacing the literal with that constant keeps the value exactly the same. It only names the intent: this is a user-defined result, not RESULT_OK (-1). I use the framework constant instead of a project-local one because it already means "first custom code" and every FragmentActivity inherits it.

The sending and receiving sides have to move together. That means the payment account, card and pay-type screens, and the book-job activity's checks, which now read Activity.RESULT_FIRST_USER. The class comment needs updating as well. A test should check that picking a voucher, including "no voucher" with voucherID 0, still gives the caller result code 1 with both extras present.